The recharge module still reads the access token for its balance and recharge-account requests through the old login-user accessor. Other modules are moving to a single current-user source for the token. Recharge requests should read from it too, so every module sends the same, up-to-date token.

RechargeModule builds an HttpRequest in loadBalance and in loadRechargeAccounts. Each time it calls setAccessToken with LBAppliction.getLoginUser().accessToken. The same change is going through many modules: UserInfoModule, CampaignModule, FansModule, RecordDetailModel and RechargeAccountModel all switch to LBAppliction.getCurrentUser().accessToken. Some of those models used a different route before, LBAppliction.getInstance().accessToken. If the recharge module keeps the old accessor, it probably reads a different or stale token from the rest of the app, for example after the user changes or the token is refreshed. The simplest fix is to swap the accessor at both call sites and leave the request building and the Rx chains as they are.

I don't add a token helper inside this module. The other modules read the token inline at each call, and I follow that. The token is still read on every call, so a replaced token is picked up by the next request. I still need to check whether getCurrentUser() can return null before login, the same question the old accessor raised. A test should confirm that both requests carry the current user's token.